The channel event handler inside the base channel collection no longer fits the handler it extends. Several callbacks (member count changes, meta counter creation, update and deletion, metadata deletion, and received invitations) declare mutable lists and maps, while the handler now hands over read-only collections. Those callbacks should take the read-only types so they override the handler again and the module builds. Events should still reach the collection exactly as before, including open channels being ignored for meta counter and metadata events.

Right now the anonymous handler in `BaseCollection` overrides `onChannelMemberCountChanged` with a `MutableList<GroupChannel>`. It overrides `onMetaCountersCreated` and `onMetaCountersUpdated` with `MutableMap<String, Int>`, and `onMetaCountersDeleted`, `onMetaDataDeleted` and `onUserReceivedInvitation` with `MutableList` parameters. The handler's declarations probably now use plain `List` and `Map`. In Kotlin an override's parameter types must match exactly. So these functions no longer override anything, and the abstract callbacks are left unimplemented. Nothing here mutates the incoming collections; they are only forwarded into sync events. That makes the read-only types the honest signature anyway.

I could keep the mutable parameters and add overloads, but that would not satisfy the override, and casting is no option for parameter types. Changing only the parameter types is the smallest fix. The bodies stay as they are: the `OpenChannel` early returns in the meta counter and metadata-deleted callbacks remain, and so do the calls into `onChannelEvent` and `onChannelMembersChanged`. The event payload classes in `ChannelEvent` are being renamed to names like `ChannelMemberCountChanged` and `UserReceivedInvitation`. Every reference here has to use the new names.

I still need to check how the `Map<String, Int>` counters reach payloads typed `Map<String?, Int?>`. Map keys are invariant, so that conversion has to remain valid. Any other subclass or handler in the project that overrides the same callbacks with mutable types needs the same change. A test should deliver a member count event carrying several group channels and check that all of them are processed. It should also confirm that open channels still produce no meta counter or metadata-deleted event, and that invitation events keep a null inviter and every invitee.